Two problems in the media ad loader. When slot configs are refreshed for existing loaders, every config is passed in again, including ad keys the loader already holds, so repeated refreshes can add the same ad source twice. Also, when a lower-priority source fills first, the decision whether to wait for the protect window is inverted: it waits when a higher-priority source is idle and delivers at once when higher-priority sources are still loading. Refreshes should add only new ad keys, and a fill should wait only while a higher-priority source is still loading.

updateSlotConfig currently hands the whole fetched list straight to addAdConfigList, and updateConfigs runs it on every existing loader. Nothing filters out configs whose adKey is already in mNativeAdConfigList, so a second refresh duplicates entries. I want to build a filtered list first, keeping only configs whose adKey the loader does not hold yet, using Objects.equals so a null adKey compares cleanly. Null config entries are still passed through unchanged, so whatever addAdConfigList does with them stays the same. I also want to guard against getAdConfigList returning null rather than passing that on. Checking inside updateSlotConfig rather than changing addAdConfigList keeps other callers of addAdConfigList as they are. The per-entry check reads config.adKey on held configs, so I should confirm mNativeAdConfigList never holds nulls. The updateConfigs doc comment needs to mention the filtering.

The load-result branch scans from index - 1 downward and currently breaks at the first index that is not loading. Take index 2 filling while 0 is idle and 1 is loading: the scan passes 1, stops at 0, i is 0, and the result waits. If every lower index is loading, i ends at -1 and the result is delivered immediately, which is exactly backwards: a higher-priority source still in flight is the reason to hold the result until mProtectOverTime. Breaking on isLoading instead makes i the nearest loading lower index, and -1 means none is loading, so delivery proceeds. The comments describing the example need the same correction, so that in the 0-idle, 1-loading case i is 1.

Tests should pin down that calling updateConfigs twice leaves each adKey once, that a genuinely new key still gets added, and that with a lower index loading before mProtectOverTime the result is held, while with all lower indices idle it is delivered at once.